The transport wiring classes refer to their dependencies through unreadable names such as if__2, do__2, m.do__2, j.new__2 and e.o0_2.oo. With those names it is hard to tell what TransportFactoryFactory provides or needs. The classes should refer to the real runtime types for the clock, the scheduler config, the factory and provider interfaces and the null check. Behaviour must stay exactly the same, and the code should become readable and maintainable.

TransportFactoryFactory today implements if__2<j.new__2>. It holds a do__2<m.do__2> supplier, and its get() passes that value to TransportFactories.createFactory. It wraps the result in e.o0_2.oo together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, the types probably correspond to the datatransport runtime's Factory, javax.inject.Provider, Clock, SchedulerConfig and Preconditions.checkNotNull. The same mapping shows up in the sibling classes. In TransportFactories, createFactory takes the clock-like value and calls SchedulerConfig.getDefault on it. BackendFactory and TransportModule pass j.new__2 along as the scheduler config into the JobInfoScheduler backend.

I am only substituting types, so the structure stays the same. That covers the single provider field, the create factory method, the static provideTransportFactory helper, and get() calling it. The null-check message text also stays the same. The names configProvider and transportFactory no longer match the real types, but I am keeping them for now. Renaming them would touch only the classes that declare them, and that can be a separate step. The other wiring classes, BackendFactory, TransportFactories, TransportModule and EventSenderFactory, have to move to the same types at the same time, or the generics will not line up. Anything else that still imports the old names needs a look. A test should check that get() returns the same config as createFactory for a given clock. It should also check that a null result fails with the existing message.